The activity tests in the OA app repeat the same boilerplate. Every time a screen is opened, each test waits for the started intent, compares the class name and reads each extra one by one. Each "add" test also seeds the same organ (11, 一公司) and the same one-level approval process by hand. This noise hides what each test is actually checking. The task is to make these tests short, consistent and easy to read, while they keep asserting the same behaviour.

Today InternalDocumentsActivityTest clicks a list row and calls nextStarted(activity). It then asserts the component class name is InternalDocumentsDetailActivity and that getIntExtra("id", 0) is 4. The add test sets organ_id_union and organ through DataHelper and answers QueryApproveProcess with an inline process. The same pattern repeats in ProgramApprovalActivityTest, AnnouncementActivityTest and the others. Some tests read shadowOf(activity).nextStartedActivity directly, without waiting, so the style is not even consistent.

I'll put two helpers next to nextStarted in the shared test-support file. assertOpens(activity, screen, vararg extras) waits through nextStarted, checks the class name, and compares each key/value pair against next.extras.get(key). Comparing through the untyped bundle means Int and String extras both work. It also makes a missing extra fail instead of quietly passing, which the old getIntExtra(…, 0) default could hide. organWithProcess() seeds the organ and a generic process (process name "审批", reviewer account 3 李四). The add test in this file checks that the organ shown is 一公司. Whether they also rely on the old process_name or detail name, such as "内部文件审批" or "部门负责人", still needs a look. The helper needs the application from RuntimeEnvironment, because `app` belongs to the test class.

In this file I switch the imports from nextStarted to assertOpens and organWithProcess. The tests should still pin the detail screen with id 4 and a submitted document carrying its organ and process.